The device-naming and "not supported" dialogs in the Bluetooth pairing screen reference strings and layouts by raw numeric IDs. These numbers break or point at the wrong resource whenever resources are regenerated. They should use named resource references so the dialogs stay correct and readable.

Right now AddBluetoothDevicesActivity builds its "name this device" MaterialDialog with a hard-coded integer title and custom view. Its not-supported dialog passes another integer into getString. These values are fixed resource IDs baked into the source. Any change to the resource set can silently shift them, so the dialog could show the wrong text or inflate the wrong layout. A reader also can't tell what they mean. The fix is to point at R.string.device_name, R.layout.dialog_device_name and R.string.bt_not_supported. I'm not keeping the literals with comments, because that only documents the problem. The same not-supported ID appears in SmartWatchDevicesActivity, so both should use the same named string.

The other Bluetooth and smartwatch activities use the same kind of literals, so I'm doing them in the same sweep. Each converted file needs the project R imported, and this file probably needs that too. It's worth checking that these resource names exist with the intended text and layout. That check matters most for the device-name layout, since the onPositive handler probably looks up a field inside the custom view. A quick test should confirm the naming dialog inflates and the positive path still reads the entered name. It should also confirm the not-supported dialog shows the expected message.